The accessibility semantics for bullet cards still read each bullet's text from the old content fields, which the bullet item model no longer exposes. The bullet-item shape has changed, so the semantics must follow it. Each bullet should still announce one text: the section-name entry's plainest name when present, otherwise the bullet's own text. Items with neither, and null items, stay skipped.

Right now the semantics lambda walks bulletCardItemsCollection.bulletItemsV2. For each non-null BulletItemsV2 it takes contentV2.text if contentV2 exists, and otherwise content.text. A null item, or an item with neither text, gives null and is skipped. The bullet item model has moved to new members: onAppBillSectionNameEntryV2 of type OnAppBillSectionNameEntryV2, and onBulletItems of type OnBulletItems. The old BulletItemContent and BulletItemContentV2 imports and field reads will no longer line up with it. I keep the same precedence and null handling and only remap the fields. The V2 entry stays first and its overrideName is the label. I choose overrideName because it is the plainest name the entry carries; any other name fields it may have are probably more decorated, and I still need to check them. The fallback is onBulletItems.bulletItems. That field is declared as a String there, which looks unusual for that name, so I should confirm its type.

I also need to check the other places that read contentV2 or content on BulletItemsV2. They probably change along with the model. A test should check three things. When both members are present, overrideName wins. When only onBulletItems is present, its bulletItems text is used. Null items and items with neither member add nothing to the collected texts.